When a manager opens an employee profile and the server refuses it, the "Unable to load information." toast appears, but the loading dialog stays on screen and blocks the app. The Employees and Clocked In Employees screens have a similar problem. If the app is restored onto them after a restart, with the user still logged in but no workspace loaded, they show a loading dialog that never goes away, because no request is ever made. A loading dialog should appear only while something is actually loading, and it should always go away when loading ends.

In EmployeeProfileActivity, the failure branch of the profile request logs the error and posts the "Unable to load information." toast, but it never calls hideProgressDialog, so the dialog stays up. EmployeesActivity and ClockedInEmployeesActivity call showProgressDialog before they check Workspaces.getSelectedWorkspace(). When that returns null, no request runs and nothing ever hides the dialog. The fix is to hide the dialog in the profile's error branch and to move each showProgressDialog inside the non-null workspace check. I could instead add an else branch that hides the dialog again, but not showing it at all is simpler and avoids a brief flash. The picture callback in the profile has a related path. A thumbnail that is not a valid URL makes new URL(...) throw MalformedURLException, which escapes the callback and skips setProfileImage, so I catch it there and hide the dialog. While I am in these error branches, I also close the unread responses and open the image stream in a try-with-resources.

I will pin this down with two Robolectric tests in ManagerScreensTest. The first opens John's employee list, then changes Dana Lee's (1004) managerID in the fake server data to 2001 so the profile request is refused. It taps her row, follows to EmployeeProfileActivity, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is not showing.

The second sets isLoggedIn in CompanyPref without loading any workspaces. It launches EmployeesActivity and then ClockedInEmployeesActivity, and asserts after each that no dialog was ever created. That checks the dialog is never shown, rather than shown and then hidden.